The not-supported dialog (class NS) writes its call button's label straight onto the view. The generated binding for its layout already accepts a dialog model. The button text should come from data binding, like the other dialogs do, so the label lives in one bindable model instead of being poked into the widget.

Right now NS sets binding.primaryButton.text to the localized "common.call" string followed by the phone number. The generated binding class declares setDialogModel, but that setter takes a ContactItem. The binding's label-setting logic reads its text from whatever model it is given. I want a small dedicated model holding only the button label, a nullable String. That keeps the dialog independent of the contact type, which carries unrelated meaning. So the binding's setter, setVariable cast and field all switch to that model. NS then builds it with the same concatenated label, passes it in, and calls executePendingBindings so the text is applied before the dialog shows.

The click listener stays as it is. A null model clears the button text, per the binding's comment. The layout XML's variable type probably needs updating to match. A test should check that the primary button shows the call label plus the number once the dialog is created.